The call-history row's helper listener classes are hard to follow. Its two confirmation dialogs, "call this contact?" and "transform this call record?", each get their own cancel handler even though both "No" buttons are plain dismissals. The confirm handlers' names say little about what they do. The helpers also cannot reach the shared call-selection listener that the records screen registers. I want the row's handlers named for their actual actions, one dismissal path for both dialogs, and no change in what users see when they tap rows or answer either dialog.

Today all rows share a private static CallSelectionListener, which CallRecordsList fills in onResume so row actions reach the activity in front. The call-block area of a row gets a CallBlockClickListener. The call dialog uses CallCancelListener and CallConfirmListener, and the transform dialog uses TransformCancelListener and TransformConfirmListener. These are separate classes wrapping the item, and because the field is private, none of them can read the shared listener. So either the item has to expose accessors for them, or the handlers can only do part of their job.

I'm making the field package-private rather than adding a getter. The handlers already live beside the item and take it in their constructors, and the sibling contact-row helpers reach item fields directly too (contactInfo, tag, getContext()). I'm also replacing the two cancel classes with a single dismiss handler used by both dialogs, since both "No" answers should behave the same way. The positive buttons get handlers named for their effect, dialing and the call-history transform. The row click gets a handler named for the item, not for "block".

Since the old handler classes go away, I still need to check whether anything else in the package refers to them. Edge cases to keep: the transform dialog's show() still sits inside the try that drops exceptions, so a failed show still does nothing. The call confirmation is still built only on the branch where it is today. A test should pin down four things. Tapping the call-block area still toggles the single expanded row. "Yes" on the call dialog dials and "Yes" on the transform dialog transforms. "No" on either dialog just dismisses. Row actions still reach whichever activity last registered the listener.